The entrepreneur participant details fragment keeps its image, text views and action bar reference after its view is destroyed, for example when it goes onto the back stack. That holds the old view hierarchy in memory. The fragment should drop those view references once its view is gone.

The fragment holds fields for its views: entrepreneurImage, startupName, startupDescription, startupWebpage, startupPhone, startupEmail, startupFacebook, startupTwitter, startupIndustry and startupCity, plus mActionBar. A fragment instance can outlive its view. The onClick handler pops the back stack, and a fragment replaced onto the back stack keeps its instance while its view is destroyed. In that case these fields keep the whole detached hierarchy and its context alive. The fix is to null them in onDestroyView before calling super.

I only clear them when the current root view still owns the image. I check that getView() is non-null and that its R.id.entrepreneur_image lookup is the same object as entrepreneurImage. That way, if the fields have already been pointed at a newer view, this call does not wipe them. mActionBar is cleared together with the views, and I still need to confirm where it is set.

Next I need to check that no callback, such as an async image load, uses these fields after the view is destroyed. If one does, it now gets null and needs a null guard. A test should push the fragment to the back stack, confirm the fields are null, then pop it back and confirm the views are bound again in onCreateView.